The big-size native ad binder leans on a tangle of in-house helper packages for loading drawables, blurring cover images, transforming images and pulling colours out of ad artwork. Their names are unclear and they include calls that do nothing useful, which makes the binder hard to read, build and maintain. Sibling ad classes are being moved to the standard AndroidX and image libraries the app already uses. This binder should do the same so it behaves consistently with them. The visible result must not change: custom button backgrounds, blurred covers and colour-matched call-to-action buttons.

Right now the binder has two paths, and each forks on the `is_custom_ad_button` boolean resource. In the AdMob path the custom case gets the `ad_button` drawable through `ResourceHelper.DrawableLoader` and first reads an unused `ResourceHelper.lock`. The other case takes the main media image as a bitmap, puts it on the `R.id.blue` image view and runs it through an unclearly named Glide chain (`AUZ_2.auX(...).coU(...).COR(new BlurTransform(500, 0), true)`) cast to `CoB_2`. It then hands the bitmap to `ColorSource.extract` with an `AdViewColorListener`. The StartApp path builds a `BlurOptions` with radius 10 and the bitmap's width and height, then renders it through `BlurRenderer` into `coverImage`. Along the way it also reads `BlurEntry.flag` and tags a throwaway `View` with "COH1". Neither of those has any effect on the result.

So the problem is not a crash. The binder depends on a parallel set of wrappers around the same libraries used elsewhere. The sibling `NativeAdBinder` and `StartAppNativeListener` are moving to `ContextCompat`, `Palette`, plain `Glide` and `Blurry`. If I leave this binder alone, the project keeps two ways of doing the same thing, and these wrapper packages cannot be dropped.

I'll follow the exact shape the sibling files use rather than write my own blur or colour code. Drawable loading becomes `ContextCompat.getDrawable`. The StartApp blur becomes `Blurry.with(context).radius(10).from(try_me).into(coverImage)`, which keeps the radius of 10. Colour extraction becomes `Palette.from(bitmap).generate(listener)`. The Glide call becomes `Glide.with(context).load(bitmaps).transform(new RoundedCornersTransformation(500, 0)).into(img)`, which matches what `NativeAdBinder` now does with the same `(500, 0)` arguments. The extra `true` argument goes away. I'm choosing that transformation to line up with the sibling binder. I should still check on a device that the `blue` view looks as intended, because the old transform was named as a blur. The dead reads and the "COH1" tag simply go. With the shared setup gone, each StartApp branch shrinks to a bitmap fetch plus a Blurry call and a button background or Palette call.

The listeners have to change too. `Palette.generate` wants a `Palette.PaletteAsyncListener`, so the old `AdViewColorListener` and `ButtonColorListener` are replaced by `NativeAdViewButtonColor` and `ButtonColorApplierA` from the `ads` package. I still need to confirm those classes implement that interface and apply the same colours as before. The build also needs the Palette, Blurry and glide-transformations dependencies, which the sibling files already assume. Any other callers of the old helper packages still need a look before those packages can be deleted.

On edge cases, both paths stay wrapped in the existing `catch (Exception e)`. A null bitmap from `getImageBitmap()`, or a main image that is not a `BitmapDrawable`, will still be swallowed, as it is today. Palette generation is asynchronous, so the button colour lands a moment after binding, just as with the old async extractor. Blurry works straight from the bitmap, so the explicit width and height options are no longer needed.

A test should pin down both branches of `is_custom_ad_button` for each ad source. With the flag true, the call-to-action button's background must be the `ad_button` drawable. For StartApp, `coverImage` must also hold a blurred drawable. With the flag false, the AdMob `blue` view must get the loaded image and the button must pick up a Palette-derived colour. For StartApp, the cover must be blurred and `callToActionButton` coloured. A null or missing image should leave the ad view bound without throwing.